RTSP stream recording is stuck inside `NavContext`, a class that otherwise loads emoji metadata and builds media codec adapters. Its callback parameters are typed as unrelated lambda classes, so the recording service can't pass its own callbacks. The session start and stop steps go through opaque runnables that are hard to follow. I want recording to live with the rest of the player recording code and take ordinary function callbacks for the container start and for bytes written. Its behaviour must stay the same: timeouts, the single restart, cleanup on cancellation, and the result when no data arrives.

Today `NavContext.record` reports `RecordedContainer.MP4` and starts a "rtsp-record" `HandlerThread`. It wraps the output in a `CountingOutputStream` inside a `RecordingSampleWriter` and posts the session start, then waits up to 10 seconds on a latch without checking the result. It then polls every 250 ms while the coroutine is active and `nowMs()` is below `request.endAtMs`. On the first failure it restarts once, but only if no sample has been written yet and the failure isn't an `UnsupportedRecordingException`. It throws "Keine RTSP-Daten empfangen" if more than 30 seconds pass from `waitStartedMs` without data. Both the failure path and the normal path clean up under `NonCancellable`, and the original throwable is rethrown. At the end it returns `Unit` if anything was written. Otherwise it calls a helper whose purpose is unclear and returns null.

The trouble is where the code sits and how it is typed. `onContainerStarted` and `onBytesWritten` are declared as specific lambda classes from unrelated packages, so no ordinary caller can supply them. The start and stop steps are posted as runnable classes built from positional arguments, such as a boolean flag or a byte tag of 17, and their meaning can't be read from the call. The writer's sink is an object named `AndroidSvg`, which is unclear for an MP4 stream. All of this also drags recording, coroutine and IO imports into a file that has nothing to do with recording.

I'll move `record` into the recording package, onto a class that owns a `Context`, and keep `RtspRecorder.Session` reachable as a type alias. The callbacks become `(RecordedContainer) -> Unit` and `(Long) -> Unit`. The posted work becomes closures that call named start and stop helpers, and the writer gets a sink that clearly produces fragmented MP4. I could just retype the parameters in place, but that would leave `NavContext` implementing two unrelated interfaces and still carrying the recorder. Moving the function lets me drop the Handler, latch, coroutine and recording imports from that file.

The control flow must carry over exactly. `session.failure` is cleared before the restart, because `restarted` is already true and any failure still there would be thrown on the next poll. The 10-second stop wait is skipped when `post` returns false. The 30-second window keeps counting from before the first start, so restart time counts against it. `started` is still read under the writer's lock. Cancellation still reaches the caller unchanged after the `NonCancellable` cleanup of session shutdown, `quitSafely`, and closing the writer. I also need to keep the null result and error report when the end time passes with no data.

Other code has to follow. `RecordingService` moves to `RecordingRequest` fields named `channelId` and `endAtMs`. Its `startRecording` becomes a suspend function that creates a stored recording, registers its own `Job`, and runs the recording to completion. Any remaining callers of `NavContext.record` probably have to switch to the new entry point, and that still needs a look.

A test should drive `record` with a fake clock and a fake session. It should pin these down: MP4 is reported before anything else, and written bytes reach the callback. A run that writes samples returns `Unit`, and one that reaches `endAtMs` with no samples returns null. A session with no data past 30 seconds throws. An early failure causes exactly one restart, and a second failure, or an `UnsupportedRecordingException`, is thrown as an `IOException`. Cancelling the coroutine still shuts down the session, quits the thread, closes the writer, and surfaces as cancellation.